The tab bar's highlight is wrong. Both tabs are created with the same tag, "0", so the Conversations tab cannot be told apart from the first tab when the selection changes. The colours in the tab-change handler are also reversed: the tab the user leaves gets the selected colour and the one they open gets the unselected colour. The highlighted tab should always be the one the user is on.

The tab-change handler parses the tab tag with Integer.parseInt and branches on 1 or 0. The Conversations tab is created with newTabSpec("0"), the same value the first tab probably uses, so switching to it still yields 0 and the currenttab==1 branch is never reached. On top of that, both branches set the colours backwards. When currenttab is 1, child 1 gets un_sel_tab_color and child 0 gets sel_tab_color. When currenttab is 0, child 0 gets un_sel_tab_color. At startup child 0 gets sel_tab_color, so the initial state looks right, and because the Conversations tag also parses to 0, the first switch lands on the currenttab==0 branch and happens to look right too, but switching back leaves the wrong colours.

I'll give the Conversations tab the tag "1" and swap the colour pairs, so the current tab gets sel_tab_color and the other gets un_sel_tab_color. I'm keeping numeric tags rather than switching on a name, because the parseInt comment already asks for numeric tags and the branch logic is index-based. A tag that does not parse would still throw NumberFormatException, so every tab tag has to stay a number. If any other code looks up tabs by tag, for example with setCurrentTabByTag, it probably needs checking against the new "1". A test should switch 0→1→0 and check each child's background and selected state after every switch.